The logic for opening a page right after the current one lives in the web view client, while Home keeps its own nearly identical copy for the new-page path. The WebView client and the chrome client should both rely on the single copy that Home already has. Then the behaviour stays in one place and cannot drift apart.

JiWebViewClient has a package-private static openBeside. It reads the current screen and the child count from Home.webLayout. It removes every page after the current one from both the layout and WebController, then inserts the new JiWebView, adds it and snaps to the last screen. Home builds a new page the same way when it opens one. The steps are written out again inline there rather than shared. JiWebChromeClient.onCreateWindow calls the client's copy.

I am lifting Home's inline block into a public static openBeside on Home, because that code already sits next to webLayout. The client's copy and its WebController import can then go, and both shouldOverrideUrlLoading and onCreateWindow call Home.openBeside. The other option, Home calling into the client, would make the activity depend on a client class. I still need to check that Home's version matches the old one: it must drop the pages after the current one from both the layout and WebController, and end on the newly added page. A test should open a link while an earlier page is showing. It should check that the later pages are gone and the new page is current, for both the link path and the new-window path.